The container fragment's naming no longer matches what it does. Its navigation method is called as if it only opens books, but it switches among many screens by page code. The field holding the Emergence fragment is named booksFragment, which says nothing about what it holds. Neighbouring fragments carry similar leftovers: numbered menu fields, misspelled locals, vague temp names, and an unused local. These make the navigation code hard to follow. I want the names to say what they mean, with no change in behaviour.

Today ContainerFragment exposes gotoBooks(int page). It switches on page codes 1 to 10, builds a fresh fragment for each, and replaces the frameContainer content. The Javadoc notes that only 4 and 7 go on the back stack. Case 2 stores a new Emergence in a field called booksFragment. onCreateView assigns the inflated view to a local and then returns it. The method name and the field name are both misleading: the method is a general page switcher, and the field holds an Emergence. I'll rename them to gotoPage and emergence. I'll also return the inflated view directly, since the local adds nothing.

The method is public and called from other classes through MainActivity.containerFragment, so every caller must move with it. There are calls in this file's own history-preference branch (pages 3 and 5), in MainStatusFragment's menu handlers, and in AppDetailsListFragment's grid toggle (page 8). Other callers probably exist in files I haven't touched yet, so I need to search the project for gotoBooks and booksFragment before building. I considered keeping gotoBooks as a deprecated alias, but this is an app and not a library, so renaming every call site is cleaner.

The same cleanup pass covers a few more names. menu1 and menu2 become menu in AppDetails and AppDetailsListFragment; they are separate static fields on different classes, so they don't clash. scanCountt, temp_apps and strArray get clearer names, and the unused lastItem local goes. None of this should change behaviour. The switch cases, transitions, back-stack choices and preference logic all stay as they are. A test would drive gotoPage with the history preference set to null, "list" and another value, and check that it shows page 3, 5 and 3 as before.